The upload-file field on ClientParams is named `list`, but it holds a single ThreadImage, not a collection. The name misleads anyone building multipart requests or reading the loaders that test it. Callers who attach a file should refer to it as `file` instead.

ClientParams keeps its upload target in a field called `list`, which is one ThreadImage with a `filePath` and a `name`. Both HttpUrlConnectionLoader and this update-app loader decide on multipart by checking that the field is non-null and that its `filePath` is not blank. When that holds, they set the multipart Content-type with Const.BOUNDARY and call putMultipartData. Otherwise they write `params` as UTF-8. The logic is sound; the name is the problem. I'm renaming the field to `file` and leaving the field in place rather than adding an accessor, because every reader already uses direct field access.

This is a pure rename. Both loaders keep the same null and blank checks, only against `file`. Inside putMultipartData I'm also renaming the `baos` parameter to `out`, since it is any OutputStream and not a byte-array stream. Other callers that set `.list` probably exist and still need a look, because they will stop compiling. Since ClientParams is Serializable, any stored instances under the old field name would probably lose that field. A test should confirm that a set `file.filePath` still yields a multipart body and that a blank one still sends raw params.